The analytics helpers (HomeAnalytics and its siblings for invoices, contact, chat and payment) report to Adobe through MobileCore entry points with unclear one-letter names, `m` and `l`. Nobody can tell from the code which calls record a screen view and which record a user action. These names probably do not match what the Adobe Mobile Core SDK exposes to the app. Screen and error-screen views should be reported as states and taps as actions, using the SDK's public `trackState` and `trackAction` calls. Event names, context data and null-context behaviour must stay exactly as they are, so existing reports keep working.

Every method in HomeAnalytics follows the same pattern. It does nothing when the context is null. Otherwise it builds a HashMap<String, String> of context data, which is usually empty, reads an event name from a string resource, and hands both to MobileCore. Screen views use `MobileCore.m`: accumulated consumption, contract detail, the onboarding screens, pending-cut advice, "why this date", and all the ERROR_HOME_* error screens. The suggestion tap uses `MobileCore.l`. It puts the suggestion under "sugerencia" and sends SUGGESTION_CLICKED.

The problem is the entry points themselves. `m` and `l` say nothing about their meaning, and I doubt they resolve against the SDK's public MobileCore API. I work out the mapping from how the calls are used. Every `m` call carries a screen or error-screen name, so it is a state. Every `l` call carries a click or "open" event, so it is an action. The other analytics classes follow the same split. ContactAnalytics sends ADOBE_INIT_CHAT_ACTION, ADOBE_OPEN_PHONE_ACTION and the like through `l`, and its screen names through `m`. So I map `m` to `trackState` and `l` to `trackAction`.

I could add a small shared wrapper that all these helpers call. That would be neater, but it widens the change and mixes a refactor into what should be a pure retargeting. Instead I replace the calls one for one and keep the arguments unchanged. Event names, map contents and the null-context guard all stay as they are, so nothing the analytics backend receives changes except that it now arrives through the named API.

A few cases need care so I don't change behaviour by accident.
- **Null suggestion:** a null suggestion is still stored as a null entry under "sugerencia".
- **Null social-network name:** in ContactAnalytics the action name is built at run time as "abrir " plus the social network name, and a null name gives "abrir null". That stays a `trackAction`.
- **Literal name in InvoiceAnalytics:** one method uses the literal "Gestiones:gestionar fd:todas:ventajas" in a variable called `adobeActionName`, yet it goes through `m`. I map it to `trackState` to keep today's reporting type. Whether it should really be an action is a separate question for whoever owns the reports.
- **Phone number:** the phone number is still sent as an entry even when null.

This is not only a HomeAnalytics change. InvoiceAnalytics, ContactAnalytics, ChatAnalytics and PaymentAnalytics all need the same treatment. PaymentAnalytics also imports `h.z.d.j_2`, which is just as unclear. It is probably the Kotlin null-check intrinsics, so that import should become `kotlin.jvm.internal.Intrinsics`, with whatever call sites use it updated to match. Other analytics or SDK call sites probably use the same short names, and I still need to search the whole project for remaining `MobileCore.m`/`MobileCore.l` calls and similar imports.

For tests, I would mock MobileCore's static methods and check each helper in turn:
- every screen and error-screen method calls `trackState` exactly once, with the resolved resource string and the expected map;
- the suggestion, chat, phone, offices, WhatsApp and social-network methods call `trackAction`;
- a null suggestion or phone number still reaches the map as a null value;
- the social-network action name is formed as "abrir " plus the name;
- a null context produces no MobileCore call at all.

Those checks pin down that only the call target changed.